GeneratorSequence builds its coroutine-backed iterator through a project-local helper in util.CoroutineUtils rather than the standard Kotlin coroutine intrinsics. The sequence should start its block the standard way, so it depends on the Kotlin runtime and not on a home-grown helper.

Right now iterator() creates a fresh LogOffResponseHandler, which serves as the iterator, the block's receiver and its completion. It then stores in nextStep whatever CoroutineUtils.createCoroutineUnintercepted returns for block. hasNext later resumes nextStep, so the block runs until its first yieldValue or yieldAll. The handler already returns COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.IntrinsicsKt. It makes sense for creation to go through the same IntrinsicsKt API instead of a parallel util function, whose behavior I would otherwise have to keep in step with the runtime's.

The fix is to swap the import and call IntrinsicsKt.createCoroutineUnintercepted with the same arguments: block as receiver-taking Function2, coroutineImpl as receiver and coroutineImpl as completion. The call shape stays the same. I still need to check whether anything else uses CoroutineUtils before deciding what happens to it. A test should pin down these behaviors. Nothing runs before the first hasNext. Values from yieldValue and from yieldAll come out in order. An empty yieldAll is skipped. Two iterator() calls on one sequence each start from the beginning. next() after the end throws NoSuchElementException.